When a wooden door stands on a block, the top face of the block underneath disappears. Through the thin gap around the door panel the player sees a hole in the ground. The block under a door should render the same faces it would render with nothing on top of it, because a door is only a thin panel and does not cover the whole face.

The face culling in the block renderer probably checks each neighbour's opacity to decide whether a face is hidden. Doors come from DoorBaseBlock, whose constructor sets the bottom door class and the orientation flag but never touches opacity. So the door keeps whatever default Block has, probably fully opaque, and the rock below drops its top face. The fix belongs in the door's own properties, not in the culling logic. I will set opacity to 0.0f in the DoorBaseBlock constructor, with a comment saying the panel hides no neighbour's face. A special case for doors in the renderer would be the wrong fix: every door subclass, and anything else that reads opacity, would have to know about it. I still need to check what else reads opacity, such as lighting, to make sure a zero value does not change something unintended.

The test goes next to the rail test in BlockModelTest. It places a RockBlock in a Chunk and builds its pre-mesh with addBlock. Then it puts a WoodDoor directly above and rebuilds. It asserts that the vertex count of the first pre-mesh is the same in both cases. Comparing against the bare rock, rather than a hard-coded count, keeps the test independent of how many faces a lone block emits.